The book details consumers, and several others in the bookshelf and borrow screens, hold their live data through an unclear type, `androidx.lifecycle.z_2`, instead of the library's `MutableLiveData`. That makes the reviews and highlights handling hard to read and hard to check against the androidx API. The view model fields are declared with the same unclear type, so they cannot be fixed in one place alone. Everyone who reads or edits this code should see the real `MutableLiveData` type, and the like, collect, list and error behaviour should stay exactly as it is.

Today `HighlightsConsumer.accept` switches on `type` and pulls `viewModel.highlightsLiveData` or `viewModel.reviewsLiveData` into locals typed as `z_2`. From there it publishes results with `.k(...)`. One example is `Resource.error(null, ResponseErrors.errorMessageOf(reviewsResp))` when the reviews response fails. It reads the current value with `.d()`, casting it down to `Resource` and then to `ReadingGoalData` or `ReadingHistory`, so it can walk the records or entries and fill in like and collect ids. The logic is fine. The problem is that the declared type says nothing about what these objects are.

The locals are typed `z_2` because `BookDetailsViewModel` declares all of its holders that way, from `museumItem` through `commentsLiveData`. So the name has to change at the source, on those fields, and then in every consumer that copies a field into a local. Changing only the consumers would not compile, because the field type and the local type would no longer match. The same pattern shows up in `UndoActionConsumer`, `TaskResultConsumer`, `LoadErrorConsumer`, `ItemSelectionConsumer` and `SearchResultConsumer`, each of which imports `androidx.lifecycle.z_2`.

I am choosing a straight type rename. One option would be to leave the fields alone and dodge the name in the consumers by using inferred locals or by reading the fields inline. That would hide the unclear type in a few places while leaving it everywhere else. Another would be to go further and add type parameters, such as `MutableLiveData<Resource>`. That would remove some casts but would change many call sites and the casts inside the loops, which goes beyond a rename. I am keeping the raw type so the bodies of the consumers stay as they are.

Some things stay exactly the same. The `.k(...)` and `.d()` calls remain, as do the casts to `Resource`, `ReadingGoalData` and `ReadingHistory`, and the success and null-body checks in the like and collect list cases. I still need to confirm that the class this name resolves to offers `k` and `d` with the signatures used here, since I am not touching those calls. The raw type also means the unchecked casts on `.d()` remain. A wrong shape in the live data will still fail at runtime in the same way as before.

Beyond the files above, other view models own fields that these consumers read. Examples are `ReviewViewModel.deleteCommentLiveData`, `BookshelfViewModel.pageError`, `wishlistError` and `categoryError`, and the borrow view model's `borrowStatus`. They probably need the same field change, or the consumers that read them will not compile. I will search the project for any remaining `z_2` import or qualified use and update each one, so that no file is left mixing the two names.

For verification, the first bar is that the project compiles with no reference to `z_2` left. Behaviour should not move, so a test should pin down a few things. A failed reviews response in `HighlightsConsumer` still posts an error resource to `reviewsLiveData` carrying the message from `ResponseErrors.errorMessageOf`. The like-list and collect-list cases still fill ids into the existing records, in place, only when the response is successful and has a body. The undo cases in `UndoActionConsumer` still leave the list untouched when the response fails.